Short-conversation screens can misbehave once the fragment's view is destroyed and recreated, for example after returning from the back stack. Stale observers keep updating old views, or more than one observer fires. LiveData updates should follow the view's lifetime so that only the current view is touched.

In initView, BaseShortConversationFragment observes questionsLiveData and exoPlayerLiveData with the fragment itself as the lifecycle owner. The fragment can outlive its view. When the view is torn down and rebuilt, initView probably runs again and registers a second observer, while the first one stays active. The old observer still holds the old questionView and keeps calling setQuestion/render on a detached view. It also reassigns the player through getPlayControlView(), which may then point at a stale or missing view.

The fix is to pass viewLifecycleOwner to both observe calls. Observers are then removed with the view, and re-registration on the next view is clean. I could remove observers by hand in onDestroyView, but that is more code and easy to forget in subclasses. Subclasses that override initView and observe with `this` probably need the same check. A test should recreate the view and confirm that each emission reaches only the current questionView, exactly once.